The data binding helper is reached through `g_2`, with `g_2.g()` supplying the default binding component. That name says nothing about its purpose, so the binding classes and tests are hard to read. Call sites should use a readable data binding utility and default component accessor, with no change in behaviour.

Right now the test in DataBinderMapperImplTest inflates `R.layout.apps_item` and `R.layout.vod_or_series_main_left` through `g_2.inflate`, passing `g_2.g()` as the component. It then checks the result types and confirms that `g_2.bind` on the first root returns the same binding. Generated-style classes such as FragmentRecSportsBinding, ActivityHomeMainBinding and FragmentSeriesBinding also call `g_2.g()` in their non-deprecated `inflate` and `bind` overloads, and some comments mention that name.

I'm moving every call site to `DataBindingUtil`, using `getDefaultComponent()` in place of `g()`. Each import and comment has to change too, or comments will point at something that no longer exists. The test assertions stay as they are: each layout still inflates to AppsItemBindingImpl and VodOrSeriesMainLeftBindingImpl, and binding an already-bound root still returns the same instance. Together they pin the behaviour across the rename. Other binding classes probably reference `g_2` as well, so I'll search the project for leftovers.